MyFanLiActivity's pager code refers to support-library types by short, unclear names (`ac`, `dw`) that are not the library's public API. The screen therefore does not build against the real support library. It should use the standard pager adapter and page-change listener types so the two-page "fan li" pager compiles and behaves as intended.

Right now the activity imports `android.support.v4.app.ac` and `android.support.v4.view.dw`. It extends `ac` for the static `MyFragmentAdapter`, which is built from `getSupportFragmentManager()`, and passes an anonymous `dw` to `viewpager.setOnPageChangeListener`. Neither name is a public support-library class, so the file cannot compile against the published library. The same problem appears across the project under different letters: `ai`, `ag` and `p` for the adapter and fragment, and `dv` for the listener. That inconsistency suggests these names don't map to any stable API, so each file needs the real name rather than a shared alias.

Here the adapter should become `FragmentPagerAdapter`. The listener should become `ViewPager.OnPageChangeListener`, which resolves through the existing `ViewPager` import, so the `dw` import can go. The `Fragment` import is already present. The anonymous listener already overrides `onPageScrolled` with the standard signature, so its bodies shouldn't need changes. I'll keep `setOnPageChangeListener` as it is rather than move to `addOnPageChangeListener`, so this stays a type fix only. I'll also keep a pager adapter that holds its fragments rather than switching to a state adapter, since this pager only has positions 0 and 1. A check should confirm the build succeeds and that swiping between the two pages keeps the radio buttons in the order the comment describes.